The RecyclerView adapters cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. The build toolchain flags these casts as redundant, so the warnings clutter the output and the code is noisier than it needs to be. The adapters should bind their views without explicit casts and behave exactly as they do today.

Right now `PlaceDestinationsAdapter` looks up `rlRow`, `tvAddressStreet` and `tvAddressCity` twice. The `ViewHolder` constructor does it, and `onCreateViewHolder` does it again on the new holder. Each lookup casts to `RelativeLayout` or `TextView`. Because `findViewById` is probably the generic form, which infers its return type from the assignment target, these casts are redundant, and that is the source of the warnings. The fix is to drop each cast and let the type be inferred from the field. The runtime result does not change: a layout type mismatch would still throw `ClassCastException` at the assignment.

The duplicate lookup in `onCreateViewHolder` is also pointless. I'm leaving it in place for now so that this change stays a purely mechanical cleanup. `AutocompleteAdapter`, `OurPlacesLocationsAdapter`, `PaymentsAdapter` and `HistoryAdapter` have the same pattern and get the same treatment. I should confirm that the compile SDK provides the generic `findViewById`; if it doesn't, removing the casts would not compile. A new test would add little. A clean build with the warnings gone, plus the existing adapter behaviour still binding the same views, is enough to check.